The jump-tracking callback that `BaseDotBuilder.jumpDot` takes has had its method renamed. The brand-combination goods items and the "所属品牌" brand entry in the goods detail brand view still override the old name. They need to compile against the new callback again and keep reporting the same jump attributes.

Today both anonymous `DotParamsCallback` instances in this view override `fill(Map<String, String>)`. One is built when a brand-combination goods item is tapped, passing ID, nextId, zone "品牌组合" and the position. The other is built for the brand entry only when `StatisticsTracker.getCurrentPage()` equals "商品详情页", passing the brand ID and zone "所属品牌". The callback interface now declares `fillJumpParams` instead. Because both overrides carry `@Override`, the old name no longer matches anything, and this file stops compiling.

The fix is to rename the overridden method in both places and leave the bodies alone, so the attributes, keys and page condition stay as they are. I could instead add a default `fill` bridge to the interface, but that would only keep the stale name around, so I'll follow the rename. Other `DotParamsCallback` implementers probably need the same rename and still need checking. A test should confirm that each tap still produces the same attribute map, including `position` being the index plus one.